The object that pairs the application context with the clock that metrics are timed on is called an "environment". The name hides that its job is timing. The metric factory's lazy metric provider also still produces a dispatcher, when the code that consumes it wants the set of metric transmitters, fetched only when first needed. The naming and the wiring should both match what the metric code actually uses.

Right now CoreModuleFactory's kind-12 constructor takes a Provider<AppEnvironment>. Case 12 casts the provided value to AppEnvironment and wraps it in AppEnvironmentHolder, and the trailing factory method builds an AppEnvironment from the application context and a fresh TimeProvider. Since the object is only a context plus a clock, I'm renaming the type to AppClock throughout: the constructor's provider type, the cast in case 12, and the factory method's return. AppEnvironmentHolder then holds an AppClock. The stray SwitchingProvider.newTimeProvider() call in case 12, whose result is unused, stays as it is. The factory method keeps passing getApplicationContext() rather than the raw context.

Case 5 currently hands the LazyValue to a MetricDispatcher. What is wanted there is a transmitter collection over the provider's set. I'm passing a supplier that calls lazyValue.get() and casts the result to Set, rather than resolving the set eagerly. That keeps the lookup deferred and single-shot, as LazyProviders.lazy already guarantees. The cast is unchecked, so the bound provider probably needs to be a set binding, and I still need to confirm that. A test should check three things: case 5 does not touch the provider until the supplier is invoked; case 12 returns a holder wrapping exactly the provided instance; and the factory method uses the application context.